The audio album screen's one-time "Cast to TV" hint goes through the app's own overlay wrapper. It sets builder fields directly and casts the result to an implementation class before showing it. Other screens are moving their identical hints onto the Cast framework's introductory overlay. This screen should behave the same way, keeping its title, single-time behaviour and dismiss handling, so all cast hints share one code path.

Today, case 0 of SwitchRunnable builds an IntroOverlay.Builder from the AudioAlbumActivity and the menu item. It assigns titleText, singleTime and dismissListener as plain fields and stores the result of build() in activity.sessionListener. To call show() it has to cast that result to IntroOverlayImpl, which ties this runnable to a concrete class. The other screens' runnables are switching to com.google.android.gms.cast.framework.IntroductoryOverlay through its setter-style Builder. I want this screen on the same API, so I swap the builder and import for IntroductoryOverlay. I use setTitleText("Cast to TV") and setSingleTime(), and pass the same ActivityCallback(activity, 2) to setOnOverlayDismissedListener.

Once sessionListener holds an IntroductoryOverlay, show() can be called directly and the cast goes away. Because of that, the declared type of sessionListener on AudioAlbumActivity probably has to change as well. The comment says MultiCallback type 0 removes the overlay later, so that code needs a look to confirm it still works against the new type. ActivityCallback must also be checked to confirm it implements the framework's dismiss listener. A test should pin down that the overlay keeps the "Cast to TV" title, shows only once, and that dismissing it reaches ActivityCallback with id 2.